When a nested object inside a table row changes, for example a property of a child bean, the row's cell is not redrawn. The lookup only matches the event's direct source. Changes to nested objects should refresh the owning top-level row so the table stays current.

The property-change handler looks up a row with `getItem(event.getSource())` on the `BeanItemContainer`. It then asks that item for a property named after the event's property. Only a row whose bean is the event source is refreshed. When the event comes from a nested object, the source is not a container item, so `getItem` returns null and the event is silently dropped. A `topLevelObject` is apparently resolved earlier in this handler, probably by walking up from the source to the bean that owns it. I plan to look up the item with that object when it is non-null and fall back to `event.getSource()` otherwise. Direct changes on row beans then behave as before.

One edge case is a property name that is not a property of the top-level bean. `getItemProperty` returns null in that case, and the event is still ignored. I should check how `topLevelObject` is computed so that it is really a container item. Tests should cover three cases: a nested change redraws the owning row, a direct change still works, and an unrelated object does nothing.